The battle map needs a reliable drawing order and a camera that follows a chosen object. Objects that should be drawn must land in a visible list. Those flagged for the front band come before ordinary ones, and those flagged for the back band come after. Objects with no flags stay out of the list. The view should also centre on the focused object but never scroll past the map's edges. Without this, sprites layer wrongly and the camera shows empty space beyond the map.

I want one test in the battle actor suite that pins down both behaviours on the shared fixture map, which the comment gives as 128 by 64. The fixture has a hero, a monster and a variant whose flags are 0. When I set 33554432 on the monster, rebuilding the visible list should report success and a count of 2, with the monster ahead of the hero. The flagless variant stays out. When I clear that flag and set 134217728 instead, the monster should fall behind the hero. That covers both bands and the exclusion case. I also have to check whether the rebuild, the count and the list accessor already exist on the map, or whether they still need writing.

For the camera, the natural rule is to centre, meaning focus position minus half the view, and then clamp to between zero and map size minus view size. I prefer this over clamping to the focus position, because centring keeps the focus in the middle away from the edges. With a 32 by 32 view and the hero at 40,24, the expected scroll is 24,8. With the hero at 120,60, the raw result would overshoot, so it has to stop at 96,32. The test reads the scroll back through the static TileMap getters, so the map's centring must write to that shared scroll state. Because that state is static, leftover values could leak between tests, which is probably worth a look.